When the GPSB screen launcher opens the onboarding screen for a collar's serial number, it does not pass a valid "show success" option to the onboarding intent. The launcher should reliably start the onboarding for that serial number with the success outcome turned on.

Right now the launcher imports `ErrorCompanion` from `app.zallelia.intent` and passes `ErrorCompanion(shouldSuccess = true)` as the `showSuccess` argument of `ActGpsbOnboarding.createIntent`. That argument should carry the onboarding start options. Elsewhere the `ErrorCompanion` name is used for something unrelated, a subscriber built from an emitter and a group id. So the launcher is handing over the wrong kind of object. I'll build an `OnboardingOptions(shouldSuccess = true)` from `app.onboarding.common` and drop the old import. I won't add an overload that accepts the old type, because that would only hide the mismatch. Another caller is also moving its `OnboardingOptions` import from `onboarding` to `app.onboarding.common`, so other callers probably need the same check.

In `createIntent`, `options ?: showSuccess` means either parameter works. Any options object also writes every flag as an extra. The other nine fields default to false, so they are put as explicit false rather than being left out, and I need to confirm the onboarding screen reads them that way. A test should check that the launcher's intent carries `SERIAL_NUMBER` and `SHOULD_SUCCESS` set to true, with the other option flags false.